In EntInhEdgeSemanticDeleteHandler, the link-graphic branch computes values it never uses. It casts the graphic, looks up an element reference and fetches an EjbModuleEngine, then throws all three away. The import behind the lookup exists only for that call. Remove this dead code so the delete path is easier to read, without changing how deletion behaves.

Right now, when a graphic is an IlvLinkImage, the handler casts it to `link` and calls `ElementReferenceManager.getElementReference(link.getFrom())`, ignoring the result. It also assigns `eme` from `EjbAppManager.getEjbModuleEngine(ideContext.getProject())`, and `eme` is never read. The check that matters comes next: `EjbModelerUtils.isAnotherEntityExtendingThis`, using `getSourceClass(obj[0], ...)`. None of the three leftover statements feeds into it. So I drop them, along with the `ElementReferenceManager` import, which nothing else in the file uses.

The one risk is side effects. The reference lookup or the engine fetch might lazily set something up. That still needs a look. Nothing here uses their results, and the inheritance check works from `obj[0]` and the project. Other handlers are being tidied the same way, such as an unused `Context` local in SessFacEdgeSemanticDeleteHandler. I'd still pin one thing down with a test. Deleting an inheritance edge when another entity extends the source class should keep the same outcome as today. Deleting one when no other entity extends it should also behave as before.